The recommendations bottom sheet (job 27) does not work today. The screen that should show it is out of step with the rest of the app: it reads a state type, a text colour and text styles that do not match what the view model and design tokens now provide, and it calls the sheet with parameter names the sheet no longer accepts. When a recommendation is put in the store, a bottom sheet should appear with its title, description and button. Tapping the button should close the sheet and pass the route, collection id and deep-link type to the caller. With no recommendation, nothing should show.

The screen gets its state from `model.asComposeState()` and switches on `RecommendationBottomSheetUiState.Visible` and `Hidden`. It takes its text styles from a `typography` package and its subtitle colour from `colors.subtitleColor`. For the alignment and title colour it calls `TextAlign.a()` and `MaterialTheme.a().B()`, and it is unclear what those are meant to return. It then calls `RecommendationBottomSheet` from `recommendation.ui` with `dismissTitleStyle`, `onNotInterestedBtnClick`, `recommendationModel` and similar names. The view model exposes its state as a `state` flow of `RecommendationState`, and the sheet in `app.recommendation` takes `headerStyle`, `bodyStyle`, `buttonStyle`, `onDismiss`, `onCrossButtonDismiss` and `recommendation`. So the screen is wired to an API that is no longer there, and the sheet never reaches the user.

I want the screen to follow the real contracts and not add shims. Keeping the old names through an adapter state type or a wrapper composable would only keep two vocabularies alive. The visible case becomes `RecommendationState.Shown`, and the empty case becomes `RecommendationState.Hidden`, which still composes nothing. State comes from `model.state.collectAsStateWithLifecycle()`, so collection still pauses below STARTED. `uiState` is still a delegated property, so the smart cast still fails and the explicit cast to `Shown` stays. Title and subtitle are centred with `TextAlign.Center`. The title uses `MaterialTheme.colorScheme.onSurface`, and the subtitle uses `DesignTokenColors.subtitleTextColor()`.

The text styles need a real home. I am adding `timesBody14`, `timesBoldBody14` and `timesBoldBody18` to the `app.typography2` Typography object, built from the Times regular and bold fonts at 14 and 18 sp. That is better than each screen building its own `TextStyle`.

The sheet itself needs changes too. Its callback becomes a plain `(String?, String?, String?) -> Unit`, so the screen's `onBottomSheetCTA` passes straight through. It reports `route`, `collectionId` and `deepLinkNavigationType` from the recommendation, not the old header and intent URLs. The ordering inside the sheet matters and I keep it. The CTA hides the sheet first, because `hide()` suspends until the animation ends, and only then calls the handler. The cross button calls `onCrossButtonDismiss`, not `onDismiss`, so that a close tap can be told apart from a swipe or a scrim tap. In the screen, `onDismiss` only closes the sheet. The cross dismisses the recommendation in the model and then closes.

A Robolectric test should drive this end to end. It builds the view model over a real store, composes the screen and pushes in a recommendation. It then checks that the dialog shows the title, the description and the button text. It clicks the button and asserts that the handler got exactly the route, collection id and deep-link type. Finally it asserts that the store's state is back to `Hidden`, so that a CTA tap is known to close the sheet and not leave it shown.